LocalWebFragment calls its framework fragment methods through short, unclear names: m for passing the argument bundle, O for reading it back, Q for the context, and K0, N0 and P0 for lifecycle overrides. This makes it hard to check when the web view is paused, resumed and cleared, or where its URL and title flags come from. It should use the standard, readable fragment method names, keep the same behaviour, and match the other fragments being tidied the same way.

Right now the factory builds a bundle with url_key, key_has_title_bar and key_has_title and hands it over through m(bundle). handleIntent checks O() for null and then wraps it in b to read the URL and both flags, each defaulting to true. K0 clears the web history and drops the webView reference. N0 resumes the web view, P0 pauses it, and the non-asset branch of URL handling starts PrivacyContentActivity with Q(). From how they are used, I read these as setArguments, getArguments, onDestroyView, onResume, onPause and getContext, so I am renaming each call and override to that name. Wrapping or aliasing the odd names would keep the confusion around.

The bodies stay as they are. The null check on the arguments, the true defaults, clearing history before nulling webView, and the null checks that later callbacks rely on all keep working. The @Override annotations help here: if I map a name to a method the superclass does not have, the build fails instead of the code quietly never being called. The other fragments being cleaned up need their own mapping, and I should not assume any letter means the same thing across classes. A test should check that the arguments from newInstance come back through handleIntent, that onResume and onPause drive resumeWebView and pauseWebView, that webView is null after onDestroyView, and that a non-asset URL opens PrivacyContentActivity.